Several classes, this ad configuration value holder among them, call equality and null-check helpers through an import whose name, kotlin.b0.d.n, is unclear. They should use the standard, readable Kotlin runtime helpers instead, so the code reads clearly and builds against the usual Kotlin standard library, with no change in behaviour.

In DefaultAdConfiguration, equals returns true for the same instance. Otherwise, for another DefaultAdConfiguration, it compares the two replaceContentDuration values with n.b from kotlin.b0.d.n. What n.b does is unclear from its name, though its use here and in the related classes suggests a null-tolerant equality check. I want Intrinsics.areEqual from kotlin.jvm.internal, which is the conventional helper for this and handles nulls on either side. I cast both arguments to Object. The value type may be boxed or primitive, and areEqual has overloads for some numeric types, so the cast probably pins the general Object overload and keeps the semantics plain equals.

The same swap runs through the related classes. n.b becomes areEqual, n.f becomes checkNotNullParameter, n.e becomes checkNotNullExpressionValue, and f0.b becomes Reflection.getOrCreateKotlinClass. Any remaining users of the old import still need a look. A test should check that equals holds for equal durations, including both null, fails for different ones and for null against non-null, and stays symmetric and consistent with hashCode.